The Ichimoku indicator's cloud between Senkou Span A and Senkou Span B shows the wrong style. It uses the grow style when span B is above span A, which is backwards. The cloud should use the grow style when span A is above span B. Traders read the cloud colour as a bullish or bearish signal, so the inverted colour misleads them.

In IchimokuIndicator, senkouChannelEntry builds a ChannelEntry over senkouSpan. It takes a BoolFunction whose value(i) picks the grow style when it returns true. Today that function returns true when senkouSpan.value2(i) > senkouSpan.value1(i), and the doc comment above it says the same. The senkouSpanAEntry and senkouSpanBEntry fields suggest value1 carries span A and value2 carries span B, though I still need to confirm where senkouSpan is filled. If that holds, the cloud turns grow-styled exactly when it should be bearish. The fix is to swap the operands so the function returns true when value1 exceeds value2.

Equal values still give false and so the fall style, and I keep that. I update the Javadoc so it states value1 exceeds value2. I prefer swapping the comparison over swapping which series feeds value1 and value2, because that would change what the line entries and channel bounds mean. A test should check the style choice for three cases at the same index: A above B, B above A, and A equal to B, which should give fall.